The item types on GoodBean rows are bare numbers (1, 2, 3, 4, 6, 7, 8) scattered across the search, home goods, pictorial and good-detail screens. The search header row's click handling compares against 3 and 4 directly, and its popup size is given as -1. Readers have to guess what each number means. The type values should carry readable names everywhere, with no change in behaviour.

The search header binder uses the raw type to decide two things. A type 3 row shows a right arrow and its click reports (3, -1). A type 4 row opens a SearchCategoryDialog built from getCategoryMenuBeen() and reports (4, chosen position). SearchActivity depends on those same numbers in its class linker and span lookup, and other screens use 1/2 for left/right goods and 6/7/8 for the detail screen's header rows. If any of these copies drifts, it breaks quietly. I'll add named int constants on GoodBean and use them at every site: TYPE_LEFT, TYPE_RIGHT, TYPE_CATEGORY_SEARCH_TOPIC, TYPE_CATEGORY_SEARCH_GOOD, TYPE_CATEGORY_DETAIL_TOPIC, TYPE_CATEGORY_DETAIL_GOOD and TYPE_CATEGORY_DETAIL_TOP. I'm choosing constants over an enum because the bean's type field is an int that setType and constructors already take.

The binder uses them as switch case labels, so they must be static final compile-time constants. Each must hold exactly the literal it replaces: 3 and 4 for the search headers, 1 and 2 for left/right, 6, 7 and 8 for detail. The dialog's -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the popup is unchanged. That needs the ViewGroup import in this binder. The remaining literal sites in files I haven't touched yet still need a pass. A test should pin the constant values and check that SearchActivity's linker still routes types 3 and 4 to this binder.